After the main screen opens, the user info it shows can be stale. The refreshes started during setup post "update_user_info" events, and those posts can arrive before the activity is listening, so the results are lost. The screen should reliably reflect user info from the very first refresh.

Right now the activity registers with EventBus in initListener. The setup block that comes earlier calls SqmCommonApiService.getInstance().refresh() and PeldaTroApiServiceHelper.getInstance().refreshUserInfo() inside a try. If those refreshes complete and post "update_user_info" before initListener runs, onUserInfoChange never gets the post. How the base class orders these hooks still needs a look, but the symptom fits registering too late. I'll move EventBus.getDefault().register(this) to just before that try block and drop the initListener override, which only called super and registered. Keeping the registration in initListener and re-posting afterwards would be more complicated than registering first.

Registering before the try has a second benefit. An exception in the block is printed and swallowed, and the calls after it are skipped, but registration has already happened. I need to check that this path can't run twice, because a second register throws in EventBus, and that unregister in teardown still pairs with it. A test should post "update_user_info" synchronously during the refresh and confirm that onUserInfoChange fires.